Logging across the codebase goes through cryptic single-letter TLog methods such as TLog.b and TLog.c. Nobody can tell what level a message is logged at, and exception logging uses that same opaque name. The debug logging in the video lifecycle observer, and everywhere else, should use descriptive level names so the intent is readable and consistent.

VideoLifecycleOwerObserver logs three things through TLog.b: when the bound lifecycle owner is created, when it is destroyed, and each action its broadcast receiver gets. All three are plain diagnostic traces. The single-letter name says nothing about severity. Other places mix TLog.b and TLog.c for the same kind of message, so I can't infer a convention from them either. I'm moving this class to TLog.d, which reads as debug, with the same TAG and message strings. Nothing about registering or unregistering the receiver changes, and nor does the music-play handling.

This is one piece of a sweep across many files, not a local tweak. Kotlin and Java callers alike switch to TLog.d for messages. The single-argument exception form TLog.b(e) becomes TLog.printStackTrace(e), which I plan to apply in places like ImageGalleryActivity. Before the old methods can go, I need to check that TLog really provides d and printStackTrace with matching signatures. I also need to grep for any remaining b or c callers. A compile of the whole project is the real test. I expect nothing in this file to change at runtime except the method each message goes through.